This web view screen, which shows learning and education articles, does not read as ordinary Android code and probably does not build against the libraries the project declares. Its calls into the JSON, OkHttp and RxJava libraries use short, unclear names that do not match those libraries' documented APIs. Examples are a response type called `ab`, JSON reads like `h("content")` and a subscriber type `rx.g`. The screen should call these libraries through their real public names, so that it compiles, can be maintained, and keeps its current behaviour for page metadata, file opening, comments, likes, favourites, font size and night mode.

Right now the activity reaches into three libraries through names I can't map to any documented API. It reads page metadata with `params.h`, `params.b` and `params.d`. It reads the nested query with `params.f` and the id with `query.a`, and it writes outgoing JSON with `jsonObject.b`. Every network call subscribes on `rx.b.a.e()`, observes on `rx.a.b.a.a()`, and passes a `new rx.g()`. The response is then cast to `okhttp3.ab`. None of this reads as the org.json, RxJava 1 or OkHttp surface, and I expect it does not resolve when the module is compiled against those artifacts.

The need is simple: every unclear call has to map to the library method it obviously stands for, and nothing else may change. The usage tells me which method each one is. Reads of "content", "title", "url", "mineType" and "id" are string getters, so `getString`. The "isSupported" and "isCollected" checks feed `if` conditions, so `getBoolean`. "commentCount" and "likeCount" are compared with `> 0` and passed to `refreshNoticeView` or stored in `supportNum`, so `getInt`. "query" is assigned to a `JSONObject`, so `getJSONObject`. The bare `a("id")` handed to `PrefsUtils.putValue` is the untyped `get`. The writes for "size" and "isNight" are `put`. For Rx, the upstream is a network request and the observer touches views, so the pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous observer with `onCompleted` and `onNext(Object)` fits `rx.Subscriber`, and the cast target is `ResponseBody`.

I could add imports for the Rx schedulers, as the voice import screen does with `AndroidSchedulers`. Instead I'll keep the fully qualified names inline, because the current code already qualifies them at each call site. That keeps every hunk a one-for-one substitution. I'll keep the raw `rx.Subscriber` and the `Object` cast in `onNext` for the same reason. Making the subscriber generic would be nicer, but it changes signatures I'd rather not touch in a rename. The only import that changes is `okhttp3.ab` to `okhttp3.ResponseBody`.

Behaviour should stay the same. The metadata block runs inside `catch (Exception e)`, so a missing key still raises a `JSONException` that gets printed, and the remaining fields are skipped. Counts of zero or below still leave the badge and `supportNum` untouched. The like and collect flags are still only ever set to true here. In "view.goto", jpg, png, gif and jpeg still open the photo browser with a one-item list. Every other type still goes to "/base/reader" and records "docReadCount". One thing needs a look: `query.get("id")` returns `Object`, so I need to confirm which `PrefsUtils.putValue` overload accepts it and that the stored value is the same as before. The font-size and night-mode builders still catch `JSONException` around `put`.

The same substitutions are needed elsewhere, and they go in together. The library web screen needs the same JSON calls. The reader presenter needs the okdownload builder and listener names. The voice import screen needs the Rx and response names, plus its permissions entry point. I should check that no other file in the module still uses the short forms, or the build will still fail.

For verification, the module must compile cleanly. A test driving the JS bridge should confirm the behaviour. Metadata with content, both flags true and positive counts should show the read-aloud button, set both icons, update the badge and set `supportNum`. Zero counts should leave them alone. A "view.goto" with mineType "png" should open the photo browser, and a "pdf" should route to the reader and store the id. The changePageFontSize and changePageModeToNight strings should still hold "size" and "isNight".